The third-party login and binding screens identify platforms with bare numbers: 1 for WeChat, 2 for QQ, 3 for Weibo and 4 for phone. These numbers are spread across the settings screen, the login screen, the name/avatar screen and the bind-phone screen. Readers have to rely on comments to know what each number means, and a wrong digit would compile and quietly bind or import the wrong account. The platform codes should have readable names that are shared by every screen. The values sent to the server and stored in the shared third-party type must stay exactly as they are.

In the settings screen, each bind button calls authorization with a SHARE_MEDIA value and an int. WeChat passes 1 and Weibo passes 3. Inside authorization, the client-installed check runs only when type equals 1. In onComplete, a switch on type reads "openid" for 1 and 2 and "uid" for 3, and does nothing for 0. Later, importInfo switches on the field bindType to decide which icon to disable and recolour: 1 for WeChat and 3 for Weibo. Nothing in that code says what 1, 2 or 3 mean except the comments.

The same codes appear elsewhere. The login screen passes 1, 3 and 2 for WeChat, Weibo and QQ, and uses the same type == 1 install check. The name/avatar screen hides its WeChat row when CommonContants.THIRD_TYPE is 1 and hard-codes 1 when it calls importInfo. The bind-phone screen compares THIRD_TYPE with 4 to change its title and passes 4 to importInfo. The real problem is that one vocabulary has no single definition, and all of these screens depend on it.

I'm going to put named int constants in one holder, LoginType, in the common contants package: WX, QQ, WEIBO and PHONE. Then I'll replace the literals at every one of these sites. I considered an enum, but it fits poorly here. The codes travel through int parameters into the presenters, and THIRD_TYPE is compared as an int. The values probably go to the server as numbers too, so an enum would need conversions at each boundary. The constants have to be compile-time static final ints, because they serve as case labels in both switches. They also have to keep the old values exactly, 1 for WeChat, 2 for QQ, 3 for Weibo and 4 for phone, so that requests and stored state stay unchanged.

The case 0 branches have no platform meaning in the existing comments, so I'll leave them as literal 0 rather than invent a name. The gender argument in the name/avatar screen, 1 or 2 depending on "男", is a different vocabulary that happens to share digits with the platform codes. It must not be replaced with QQ or WX. The same applies to the trailing 0 passed as the verify code there. If two constants ever collided, the switches would stop compiling because of duplicate case labels. That is a useful guard.

The comments need to follow the code. The field doc on bindType should name the WX and WEIBO constants. The onComplete comment should say that WX and QQ read "openid" and WEIBO reads "uid". The Weibo click handler's note that the WeChat check happens "for type 1 only" should simply say the check happens inside authorization. The login screen's doc on its shadowing type parameter and the name/avatar screen's THIRD_TYPE comment need the same wording change. I should also grep for any other comparisons of THIRD_TYPE or BIND_TYPE against these digits, because I may not have found them all yet.

For tests, the important thing is that the constants hold the same numeric values as before, so a small assertion on WX, QQ, WEIBO and PHONE pins that contract down. Beyond that, behaviour should be identical. Binding WeChat in settings should still check for an installed client and disable the WeChat icon. Weibo should still read "uid" and recolour its own icon. The bind-phone screen should still show its phone-login title when THIRD_TYPE is the phone code.